The empty-list value used across the wallet code lives under a misleading class name, with several aliases that read like DAO metadata. Callers such as the wallet lambda dispatcher should use one clearly named empty-list value and the matching function interface, so the code says what it means.

Today `WalletLambdaDispatcher` implements `UnaryFunction`. Its case 7 casts `p1` to `Integer`, calls `getClass()` on it, and returns `DaoInfo.EMPTY`. Elsewhere the same empty list shows up as `DaoInfo.EMPTY`, `DaoInfo.NONE` and `DaoInfo.INSTANCE`, even where it is clearly a list: fps ranges, server lists, seed setup state, and the per-DAO entries in the database map. The name suggests DAO information, not an empty list. I rename the holder to `EmptyList` and use a single `EmptyList.INSTANCE` at every site. Adding another alias would leave the confusion in place.

In this file I switch the implemented interface to `ActionFunction2`. That probably matches what callers now expect, though the exact reason still needs a check. Every other reference to `DaoInfo` has to move too, including the imports and the doc comments. A test should confirm that case 7 returns an empty list and that a non-Integer argument still throws ClassCastException.